The single-choice micro survey view still runs on its own set of answer, validation, layout, card-style, colour-filter and bundle helpers. The CSAT, multiple-choice and smiley-scale views are moving to one common set. Because of this split, the same behaviour is spread over parallel utilities. The single view also casts its settings to a single-choice type and throws ClassCastException if the point carries another settings type. Move this view onto the same answer type, settings model, validation, insets handling and theming as its siblings. Its visible behaviour (full-screen vs card, disclaimer handling, saved state) must stay the same.

MicroSurveyPointSingleView wires a header, content, disclaimer, submit and footer together using its own helpers. FrameLayoutUtils sets up the background and content containers. CardViewStyles and FrameLayoutUtils style the card. AnswerValidator computes the validation state from the settings, the answer items, contentView.wasAnswerWithCommentSelectedFirst and the disclaimer checkbox. Bundles merges the UI state, and ColorFilters builds the background tint from colorScheme.backgroundColor() with a bare mode value of 6. The answer is an Answer built from AnswerItem values. The settings come from contentBindingData.surveyPoint().settings() cast to SingleSurveyPointSettings. That cast is the one place the view can fail on data shape rather than on a missing bind().

The sibling views are switching to a shared vocabulary at the same time. That vocabulary is SurveyPointAnswer for answers, AnswerData and SurveyPointSettings from the domain package, ValidationStateResolver, InsetsPaddingHelper with consumeInsets, applyBottomViewsInset and applyCardInsets, the setDialogMode extension on the card, BundleMerger, and DisclaimerAnswers. Leaving the single view on its own helpers keeps two implementations of each concern alive, so I am moving it onto the same ones. I could instead wrap the old utilities behind the new names, but that keeps the duplication and the cast. Following what the sibling files do keeps the four views parallel and easy to compare.

Concretely, onAnswerSelected and answer now use SurveyPointAnswer, and buildAnswer takes a list of AnswerData. surveySettings becomes a plain SurveyPointSettings read from the survey point's settings, with no cast. The domain accessors become Kotlin properties: disclaimerSettings, isRequired, backgroundColor and surveyPoint. The background tint uses BlendModeColorFilterCompat with BlendModeCompat.SRC_IN named explicitly instead of a numeric mode. I should confirm that the old value 6 meant the same blend, so the colour does not shift. On the content side, getAnswer() and getAnswerItems() collapse into a single answer property, and applyTheme becomes applyColorScheme. The content view has to change alongside this, and so do callers of onAnswerSelected, since the lambda parameter type changes.

The riskiest part is validation. The resolver now receives the settings, contentView.answer and the disclaimer state, but no longer gets wasAnswerWithCommentSelectedFirst directly. I need to check that ValidationStateResolver reaches the same result for the "answer with comment chosen first" case. Otherwise the submit state could change for that flow. The flag is still read locally for the submit-visibility decision alongside hasContactConsent, so that logic is untouched.

Some behaviour must stay exactly as it is. The card styling and insets still get the inverted !data.isFullScreen flag. When there are no disclaimer settings, the answer still carries a null disclaimer part even if the hidden checkbox were checked. The merged UI state still combines content and disclaimer bundles in the same order. Every bindingData reader still throws before bind(), which the class documentation already promises. Only the comment on surveySettings needs updating, because the ClassCastException it describes no longer applies.

Tests should cover several things. They should check the validation state for each combination of an answered or unanswered point, comment-first selection and required or optional disclaimer, against the previous expectations. The built answer should have a null disclaimer part when settings lack a disclaimer, and a populated one reflecting the checkbox otherwise. The card should be in dialog mode only when not full screen. currentUiState should round-trip both children's state through bind(). Finally, the background filter should be an SRC_IN tint of the scheme's background colour.